The click-debounce advice in this activity is hard to read because of its local names. The proceeding join point is called `point1`, which looks like a copy of the plain `point` parameter, and the clicked view is `view1`, which is easily confused with the `view` parameter. That makes the same-view-or-not check easy to misread. Rename these so a reader can see which join point and which view each branch uses. The behaviour must stay exactly as it is.

Today `onClickAdvice` takes both a `JoinPoint point` and a `ProceedingJoinPoint point1`. It reads the args from `point1` and, if there are none, treats the clicked view as null; otherwise it takes the first arg as a View. It compares that view against `AopClickAspect.lastViewOf(aspect)`. A different view runs `onClickBody` and resets `AopClickUtil.lastClickTime`. The same view runs only if `isDoubleClickOf(aspect)` is set, in which case the flag is then cleared, or if `AopClickUtil.isDoubleClick()` returns false. The clicked view is always recorded with `setLastView`, even when the click is dropped. None of this is wrong. The trouble is that `view1` sits next to the `view` parameter and `point1` sits next to `point`, so the names do not show which object is which.

I will rename `point1` to `proceedingPoint` and `view1` to `clickedView`, and touch no logic. Every use has to change: the `getArgs` call, the two assignments, the three `onClickBody` calls, the comparison, and the `setLastView` argument. Changing any logic, or dropping the unused-looking `point`, would go beyond a rename. The same advice in `CommentDetailActivity` gets the same renames so the two stay consistent. The compiler checks the rename. Any existing debounce tests should pass unchanged, covering a new-view click, a quick same-view repeat, and an empty args array.